Several composable layout call sites in MediaComponents reach the UI node companion through the unclear name td0.d. That tells a reader nothing about what is being touched. Other UI files that build layout nodes the same way need the same fix. The aim is to make these call sites name the real Compose API directly so the layout emission code is readable, while behavior stays exactly the same.

Each layout emission block in MediaComponents has the same shape. It hashes composer.T, reads the local map with composer.l(), and materializes the modifier through uv5.g. It then calls td0.d.getClass() before composer.Z() and the inserting branch on composer.S, which uses the b72.d0 constructor. The getClass call only forces the companion to be loaded and touched. Its value is thrown away, so the only problem is that td0.d hides what it refers to. The same block shows up in ComposeSections, UpdateLaterUi, HomeContent, TvGuideUi and PlayerOverlays, which spell it td0.d or td0.applier. I am swapping in ComposeUiNode.Companion with an import of androidx.compose.ui.node.ComposeUiNode in every one of those files. This keeps all call sites consistent.

I am deliberately not renaming composer.Z, composer.S or b72.d0 here. Keeping the step narrow makes it easy to check. I still need to confirm that td0.d really is that companion, so the side effect of loading it does not change. Nothing about composition or node creation should shift, so it is enough that the project compiles and the existing UI tests for these screens still pass.